The theme helper has aliases named isDarkMode() and isDark() that actually return the day-mode flag. Callers in the history screen and elsewhere read "dark" where day mode is meant, so the theming code says the opposite of what it does. The names need to match behaviour without changing any visuals.

In HistoryActivity.onResume I read ThemeHelper.getInstance(this).isDarkMode() into isDark. When it is true I apply AppConfigHelper.getModuleBgColor to the content and bars, and the comment calls this branch night mode. But ThemeHelper.isDarkMode() just returns isDayMode(), so that branch really runs in day mode. The styling itself is correct; only the name and comment are inverted. I could flip the helper's return value instead, but that would swap every screen's colours. The better fix is to call isDayMode() directly, rename the local to isDay, and fix the comment to say day mode.

Since I am also removing isDarkMode() and isDark() from ThemeHelper, every caller has to move to isDayMode. That includes the adapters, fragments and dialogs, and comments that describe the branches backwards need correcting too. Other files still need a check for leftover references. Behaviour stays the same, so a test should confirm the day-mode flag still picks the configured background in onResume.